Tests and the example program each wait for tracking requests to reach the test server in their own way. The bridge test has an inline polling loop, another test has a private helper, and the example just sleeps a fixed time. I want one shared way to wait for a given number of tracking hits, so this logic isn't duplicated and the example stops depending on a fixed sleep.

Right now the bridge test polls `server.trackingHits()` in an empty for-loop until it is non-empty or 5000 ms pass, sleeping 10 ms between checks, and then reads the first hit. `PelreRexTest` has a private `awaitTrackingHits(int count)` that does the same polling against a count. The example sleeps 500 ms and hopes all hits have arrived. That is three copies of one idea, and the fixed sleep is probably flaky on slow machines.

I'll move the waiting onto the test server as `awaitTrackingHits(count)`, keeping the poll-until-count-or-deadline behaviour, so every caller shares it. The bridge test then asks for one hit and checks element 0. Once `PelreRexTest` switches over, its private helper and the now-unused `List` and `assertNotEquals` imports go. The example waits for three hits. One edge case: on timeout the method returns whatever it has, so `get(0)` fails loudly instead of hanging. The existing URL assertion still checks the exact request.